The sound settings sheet's bottom row sits under the system navigation bar, so its controls are hidden or hard to tap on devices with on-screen navigation. The row should be padded by the navigation bars' insets so it stays fully visible and usable above the bar.

LayoutModifiers is a static helper class that the sheet's Java-side layout code calls into. Right now it only forwards things like horizontalPager to UiBuilders and has nothing for window insets. So the sound settings sheet has no way to pad its bottom row and lays it out flush with the window's bottom edge. I want two things here: a constant for the navigation bars (spacingToken3, set to InsetModifiers.NAVIGATION_BARS) and a small static rowModifier(modifier, bars) that returns InsetModifiers.insetsPadding(modifier, bars). The call site can then chain it onto the row's modifier.

I reuse InsetModifiers instead of computing padding by hand, because the insets then follow the real window and the caller passes which bars to use. The same pattern is also appearing elsewhere, for example the bottom action bar's navigation-bar token, so it stays consistent. The sheet's composable probably needs to be wired to pass this constant. A test should check that the row's bottom padding matches the navigation bar inset, and that it is zero when there is no bar, such as in previews.